The Room-backed invalidation code still types its coroutine completions as the unclear `ux` type. It also keeps a local `x80` holder whose only job is to expose an empty set. Neighbouring classes now have to cast to and from that private type, and every caller must know what `x80.f` stands for. I want these entry points to accept the standard Kotlin continuation, and I want the empty-set fallback expressed directly. The goal is code that reads and interoperates with the library's coroutine types without opaque aliases, with behaviour unchanged.

Right now `TableInvalidationCheck.a`, `RoomTransactor.c` and `RoomTransactor.a` each take a `completion: ux`. They pass it to `startCoroutineUninterceptedOrReturn`, which wants a `Continuation`, so `ux` only works while it lines up with that type. The file also declares `object x80` with a `@JvmField` empty `Set<Any?>`. `SetQueryCoroutine` returns it when it is already inside a transaction and when an `SQLException` surfaces. That is a second name for `emptySet()` and adds nothing.

I'll type the three parameters as `Continuation<Any?>` and import it. The lambdas already produce `Any?`, so the generic argument matches what they deliver. I'll delete `x80` and have the callers use `emptySet<Any?>()`. Keeping `x80` as a thin wrapper would preserve the indirection this work is meant to remove. The change has to land together with its users. `SetQueryCoroutine` and `HashMapEmitter` switch their `ux` casts and `q` signatures, use `Unit` for `ce2.a`, and use the real `COROUTINE_SUSPENDED` for `iz`. `SemanticsScrollBy` needs the same treatment. The remaining references to `x80`, `ux`, `ce2` and `iz` across the project still need a search, because deleting `x80` here breaks any caller I miss.

A test should check three things. With `inTransaction` true, case 1 returns an empty set and reads nothing. An `SQLException` thrown while starting the transaction, or surfacing at label 2, also yields an empty set. `TableInvalidationCheck.a` either suspends or returns the checked result through an ordinary `Continuation`.